The database binding in ResourceQualifier (case 15) builds ProductivityDatabase by hand: it adds the migrations, sets the IO config and destructive fallback, then builds. That recipe is meant to live in one shared place beside the common insert base that the DAO adapters now use. Case 15 should rely on that shared routine so the two can't drift apart. The resulting database must stay the same.

Today case 15 gets the Context from scope and creates a RoomBuilder for ProductivityDatabase under DATABASE_NAME. It then calls addMigrations with MigrationList.migrations, sets builder.config to a DatabaseConfig on Dispatchers.getIO(), calls fallbackToDestructiveMigration(true) and builds. The comment already calls this "the recipe of EntityInsertionAdapter.buildDatabase", so the same steps are written out twice. The DAO insert adapters are also moving onto EntityInsertionAdapter as a shared base. It makes sense to have the database wiring go through that same class and remove the copy here.

So I keep building the RoomBuilder locally with the same context, class and name. I create the DatabaseConfig with the IO dispatcher here and pass both to EntityInsertionAdapter.buildDatabase. The MigrationList import is then no longer needed, so I swap it for the adapter's import. I still need to check that buildDatabase really adds the same migrations, applies the config, sets the destructive fallback to true and returns the built database. A test should open the database through this binding and confirm that existing migrations still run and that a version with no migration path still recreates the database.